The helper that turns possibly-null text into a trimmed, non-null string lives in a value-utility class apart from the rest of the project's string helpers. Every screen that builds the guest "gid" request parameter or shows server text and image URLs (the male god/goddess PK screen, constellation screens, add-user-data, and others) calls it there. The weight-scale work needs the same string helpers. I want one place for these string helpers and every screen using it, with identical output: null becomes empty, and surrounding whitespace is stripped.

Today `MalegodGoddessActivity` calls `ValueUtil.trimOrEmpty` in two places. One is the fallback "gid" parameter built from `Common.cachedAccount` when there is no logged-in `UserLoginVo`. The other is `showResult()`, for the avatar pic URL, the icon URL, and the "…pk" text built from `getFname()` and `getCn_name()` that goes to both the PK button (with a leading "和") and the title (without it). The same call appears in `MyConstellationActivity`, `CompareMainActivity`, `CheckConstellationActivity` and `AddUserDataActivity`. The new scale-weighing screen needs `trimOrEmpty` plus a lenient double parse. Having string helpers split across two classes is the real problem, so I'm gathering them in `StringUtil` and pointing every caller there.

I could leave `ValueUtil` as a thin delegate so the old call sites keep compiling. That would keep two names for one operation, and new code would keep picking the wrong one. So I'm switching each call site and its import directly. In this activity that means the import and every `trimOrEmpty` call. Nothing else in the logic changes. The request parameters, the image defaults (`R.drawable.com_def_bg`) and the string concatenation stay as they are. Other files probably reference `ValueUtil` too, so I'll search the whole project before deciding whether the old class can go.

The main edge case is that behaviour must be exactly the same. A null `cachedAccount` must still send an empty "gid", not the string "null". A null `getFname()` must still give "和.xxpk", and a URL with padding must still be trimmed before loading. A unit test on `StringUtil.trimOrEmpty` should cover null, empty, whitespace-only and padded input. A check on the PK screen should confirm that the button and title text are unchanged for a sample info object.